In the call adapter client, the boolean query methods isVoIPEnabled, isLocalAudioEnabled and isSpeakerphoneEnabled hold their results in all-lowercase locals: isvoipenabled, islocalaudioenable and isspeakerenabled. These names do not follow the camelCase used elsewhere. Two of them also do not match the method they belong to, which makes the code harder to read and search. I want these locals named consistently with their methods, as part of a wider naming cleanup across the call SDK. Behaviour must not change: each method should still return false when the query throws or yields null.

Each of the three methods starts with a Boolean local set to false. Inside a try block, it assigns that local from ThreadUtils.invokeAtFrontUninterruptibly on mHandler with a Callable<Boolean>. In the catch, it reports an exception with a "desc" message. At the end, it returns false if the local is null and otherwise unboxes it. The only problem is the names. isvoipenabled is flat lowercase. islocalaudioenable drops the trailing "d" and doesn't match isLocalAudioEnabled. isspeakerenabled abbreviates "Speakerphone". Someone reading or grepping for the method names won't find the matching variable.

I'll rename each local to exactly match its enclosing method: isVoIPEnabled, isLocalAudioEnabled and isSpeakerphoneEnabled. A local named after its method is unambiguous in Java, because methods and variables live in separate namespaces. Inside the anonymous Callable, a call like isVoIPEnabled(context) on the wrapped client still resolves as a method call. I still need to check that nothing in the Callable bodies reads the outer local by its old name. Shorter names such as "result" were an option, but matching the method name is clearer and fits the parallel renames elsewhere in the cleanup, such as userId, callUser and callSession. I also need to update the null-guarded return in each method, or the file won't compile. The default false and the null check stay exactly as they are, so a thrown exception or a null from the wrapped client still yields false.

This is a pure rename, so a test doesn't need new behaviour. It should confirm that each method still returns the wrapped client's true or false value, returns false when that value is null, and returns false when the invocation throws.